The failed-chat Realm proxy (RlmFailureChatEntityRealmProxy) cannot resolve the proxy it calls for its attached file. It names RlmFailedAttachedFileEntityRealmProxy for copying the file into a Realm, for making detached copies and for the file's column info. The project probably no longer provides that class under that name, so the proxy does not compile. Saving or detaching a failed chat that has an attached file needs to work again, and the file link must behave as it did before.

In three places this proxy hands the attached RealmFile to a separate proxy. In the normal copy path, a file not yet in the cache goes to copyOrUpdate with the caller's update flag and the shared cache. In the update path, the builder always passes true. In the detached copy, createDetachedCopy gets currentDepth + 1, so at maxDepth the file link comes out null. Each of these calls goes through RlmFailedAttachedFileEntityRealmProxy, and both column info casts name its nested RlmFailedAttachedFileEntityColumnInfo. That class is probably what no longer resolves.

The RealmFile proxy the project now provides is f4_2. It carries a nested RlmFailedAttachedFileEntityColumnInfo that builds its column keys from the "RlmFailedAttachedFileEntity" object schema, and its header says RlmFailureChatEntityRealmProxy is one of its callers. The cleanest fix is to point the three call sites and both casts at f4_2 and leave the rest as it is. Renaming things back or adding a forwarding class would mean extra code to keep in sync. GroupUserEntityRealmProxy is moving its UnseenToCache link to b5_2 in the same way, which suggests the same approach here. The cast still uses realm.getSchema().getColumnInfo(RealmFile.class), so I need to confirm the schema maps RealmFile to that nested column info type, or the cast will fail at runtime.

None of the flags change: the update flag passes through in the normal path, true stays in the update path, and the depth handling in the detached copy is unchanged. I should still check that f4_2's copyOrUpdate and createDetachedCopy take the same parameters. Tests should cover three cases. Copying a chat with a new file creates exactly one file row per source object. The update path upserts the file even when the caller did not ask for an update. A detached copy at maxDepth has a null attached file.